In the course-to-question-bank fragment, a failed paper load gives the user no sign that anything went wrong, because the error callback does nothing. The user should see the error message. The fragment should also release its background worker when it is destroyed, so threads do not linger after the screen closes.

The fragment implements the PaperContract view, and its showError(String errorMsg) override is empty. Any failure the presenter reports is silently dropped, so the screen just stays blank. The simplest fix is a short Toast carrying errorMsg, using the fragment's existing context field. A dialog or an inline error view would need layout work, and a toast matches the transient nature of a load failure. I still need to confirm that context is set before showError can fire, and probably whether showError is always called on the main thread, since Toast needs a looper.

The fragment also holds an executor that onDestroy never shuts down. Its worker threads likely outlive the fragment and keep references to it. I'll call executor.shutdown() after super.onDestroy(). That lets queued tasks finish but accepts no new ones, which is gentler than shutdownNow. A test should check that showError shows the message and that the executor reports isShutdown after destroy.